Two calls in this compose lambda file go through helpers whose names do not say what they do. The section header's modifier chain calls something named `paddingStart`, which probably does not pad only the start edge. The sleep-timer minute label rounds its slider value through `CompletionFactory.roundToInt`, an unclear place for a numeric helper. I want both calls to name what they actually do, in line with the helper names used in the neighbouring screens. The header's spacing and the minute label's text and plural form must not change.

In the section-header lambda, `SectionHeaderHost.show` receives a modifier built as fillMaxWidth, then `PaddingModifiers.paddingStart(..., 16.0F, 0.0F, 2)`, then an outer `padding(..., 0, 0, 0, 16, 7)`, aligned in the column scope. Two floats plus a trailing mask look like the symmetric horizontal/vertical padding overload with defaults, so `paddingStart` probably mislabels it. A reader could think only the leading edge gets 16. I am pointing the call at `PaddingModifiers.padding` with the same arguments. The other screens are moving to the same naming: `A` becomes `padding` and `paddingSides` becomes `paddingEach`. Before switching, I still need to confirm that `padding` has an overload taking (Modifier, float, float, int) and that it is the same function. Otherwise the header's spacing shifts silently.

The minute label passes a rounded `ib.currentValue()` twice to `pluralStringResource`: once as the quantity and once as the format argument. The comment explains why: 14.6 shows as 15 and selects the plural form for 15. Routing that rounding through `CompletionFactory` hides what is happening. Calling `kotlin.math.MathKt.roundToInt` directly states it plainly. I would rather use the standard function than add another local wrapper. I still need to check that the current helper really is the standard round-to-nearest. If it is, 14.6 still gives 15 and both uses stay identical, because the same expression produces them.

No other lines in this file need to change for this. The slider range (5 to 120) and the spacer height stay as they are. A test should pin down two things. First, the header gets 16 of horizontal padding and 16 at the bottom. Second, the minute label for values like 14.6 and 5.0 shows the rounded number, and the plural form matches that same number.